The programme reminder model and the playback session's leave-app call now use shorter parameter names: `id`, `startMs`, `url` and `record` for reminders, and `keepPlaying` for leaving the app. The main activity still passes the old names, so it no longer builds. It should use the new names and keep its behaviour exactly as before.

The activity builds a `ProgrammeReminder` from the launch intent using named arguments. It reads the id (falling back to `channelId`), title, start time (defaulting to 0L), and the record flag (defaulting to false). The channel id, name and stream URL come from the trusted channel, not from the intent. In `onUserLeaveHint` and `onStop` it calls `session.onLeaveApp(pip = false)`. The reminder's parameters are probably now `id`, `startMs`, `url` and `record`, and `onLeaveApp` now takes `keepPlaying`, so these call sites have to follow.

I will only rename the argument labels. Every value and fallback expression stays as it is, so the mapping from extras cannot drift. Keeping named arguments matters, because switching to positional arguments could silently swap same-typed fields such as `channelId` and `url`. The comment in `onUserLeaveHint` still talks about "without PiP". With `keepPlaying = false` it still reads correctly, but I will check whether it should be reworded. I also need to check for other callers of these constructors and of `onLeaveApp` elsewhere in the project. A test should pin down the intent-to-reminder mapping:
- the missing "id" extra falls back to `channelId`
- a missing start becomes 0
- record defaults to false
- the URL comes from the trusted channel.